In the timeline's friend suggestions, tapping follow switches that row to its "cancel" state. But when the row is scrolled away and rebound, or its view is reused for another suggestion, the follow state is lost or shows on the wrong person. Each suggestion should keep showing its own follow state.

Today TimeLineSuggestionModel holds only the suggested user's ID, name, avatar and cover. The adapter's followUser takes just the user ID. When the server answers "followed" or "unfollowed", followUser toggles addFriendText and friendCancelText on the holder's views and records nothing. Binding never touches those two views. A recycled holder therefore keeps whatever visibility its last user left behind. The state has to live with the data, so I'm adding a boolean followed field to the model, with isFollowed and setFollowed. Its default is false, so the class comment should say that only the text fields start null.

followUser will take the model. It sets the flag on each server answer and reads getUserID for recipient_id. onBindViewHolder then sets both views from isFollowed. The friend adapter has the same fault and gets the same treatment through TlFriendModel's setters. For tests: follow one suggestion, rebind its holder to a different position and check that add_friend shows, then rebind it to the original position and check that friend_cancel shows.